The gateway request helpers each read retry settings through different accessors on the retry config: one uses maxRetries and shouldRetry, others use maxRetryCount(), useCodeMessage(), shouldBackoff() or backoffEnabled(). Error mapping and backoff timing also go through a utilities object that offers both backoffMillis and retryDelayMillis. Every helper repeats the same retry loop, so this spread of names makes the helpers hard to compare and easy to get subtly wrong. Each helper, this synchronous gateway request included, should use one shared fetch policy and one error-listener type, with the same retry, message and backoff behaviour as today.

Today SyncGatewayRequest takes a RetryConfig and a GatewayErrorHandler. It makes config.maxRetries clamped at zero plus one calls. On a failed response it builds the message from codeToMsg() when config.shouldResolveMessage is set, and from the raw message otherwise. A thrown exception is mapped through NetworkErrorUtils.toApiResponse, except CancellationException, which is rethrown. Between attempts, and only when config.shouldRetry is true, it waits NetworkErrorUtils.backoffMillis(attempt + 1). The sibling helpers do the same things through differently named members, and at least one of them uses retryDelayMillis instead of backoffMillis. That is the real problem: the same concept has several spellings.

Other files in this change are moving to one shape, and I am following it. FetchPolicy exposes plain properties: retryCount, useLocalErrorMessage and useBackoff. DelegatingErrorListener replaces the handler type. The top-level functions fromThrowable and retryDelayMillis in the network package replace the utilities object. I could instead keep RetryConfig and only rename its members, but then the handler type and the two delay functions would still differ between call sites. Moving every helper onto the same types removes the choice. In this class the change is mechanical: the constructor types, the three config reads, the throwable mapping, and the delay call.

The behaviour has to stay exactly as it is. A negative retryCount still gives one call. The delay index stays 1-based and comes only between attempts, never after the last, because of the isLast check. The backoff flag changes only whether we wait, not how many attempts we make. Cancellation must still propagate before reportException runs. One point needs checking: whether retryDelayMillis returns the same values that backoffMillis did. This class used backoffMillis, so if the two curves differed, the timing here changes. I should also check every place that constructs SyncGatewayRequest, since they now have to pass the new policy and listener types.

A test should pin down the following. retryCount 2 gives three repository calls and a negative count gives one. With backoff on, delays use indices 1 and then 2, and with backoff off there are no delays. useLocalErrorMessage decides between codeToMsg() and the raw message. A thrown non-cancellation error becomes the last response through fromThrowable, while a CancellationException escapes invoke instead.